Some ISO codes in the country-to-phone table resolve to the wrong dial code or the wrong country name. The cause is a second block of puts that overrides earlier entries, plus some plain mislabels. CY gives +90-392 and "Northern Cyprus" instead of +357 and "Cyprus", and MD gives +373-533 instead of +373. NF is labelled Antarctica, GP Saint Barthelemy, IO Barbados, and RE Mayotte. Users see these wrong codes and names during phone login. Every one of these entries should give the correct dial code and the country's own name.

The table is a HashMap filled by a long run of puts. A later block re-puts some keys, and a comment there says it must stay after the first block because HashMap.put keeps the last value. That block makes CY end up as "+90-392,Northern Cyprus" and MD as "+373-533,Moldova". The CY override turns an ISO lookup for Cyprus into the Northern Cyprus prefix. For Moldova, "+373-533" looks like the Transnistria-area prefix rather than the country code. An ISO code names the country, so the country-level code is what the lookup should return.

I could delete the CY and MD overrides from the late block. I'd rather keep the block's shape and set those lines to "+357,Cyprus" and "+373,Moldova". Then the block repeats the earlier values, like the GE and AU lines already do, and the order no longer matters for them. I'll update the comment to say so. It should no longer describe CY and MD as resolving to something different.

Some entries in the territories section have plainly wrong names. NF is "+672, Antarctica" but NF is Norfolk Island. GP is labelled Saint Barthelemy but GP is Guadeloupe. IO is labelled Barbados but IO is British Indian Ocean Territory. RE reads "+262,Mayotte", the same value as YT, which a comment currently excuses. RE is Reunion. I'll set those names and reword the comment to say only that RE and YT share +262. Some other values have a leading space after the comma or a trailing space, such as WF, BM and PM. I'm fixing that spacing only where I'm rewriting an entry anyway.

The existing phone-login test asserts the old Cyprus values, "+90-392" and "Northern Cyprus". It has to flip to "+357" and "Cyprus". I'll also add an assertion that MD yields "+373", so a returning override gets caught. Cases like RU and AG, and the rejection of an unknown code like XX, should still pass. It would also be worth checking the names for NF, GP, IO and RE, if the test's getters make that cheap.